The system-parameter endpoints have no test for two behaviours: listing the parameters of a category, and refusing to create a parameter that has no type. A regression in either would go unnoticed. I want tests proving that a created parameter appears in its category's listing with its value, and that an untyped creation is rejected and never stored.

The test class already drives the system endpoints through helpers such as postJson, json, get and post, and it tags fixtures with the RUN prefix so runs do not collide. I add two tests beside the existing login tests. The first creates a STRING parameter in its own category, named with the RUN prefix plus "list", through /system/parameters/create. It then reads /system/parameters/category for that category and deletes the key through /system/parameters/delete. Only after that does it compare the first listed entry's parameterKey and value against the key and "v". Deleting before asserting means a failed comparison still leaves no stray parameter behind. Giving the category its own name keeps the listing down to that one entry, so get(0) is meaningful.

The second test posts a create request that has a category and a key but no parameterType. It checks that success is false and that SystemParameterService.getParameter returns null for that key, which shows nothing was persisted. The response must also carry a message, but I probably should not pin its wording. Whether create really refuses untyped input cleanly rather than throwing still needs a look.